Submitting the registration form no longer builds against the current field-state and resource types. The submit step still reads each field's entered text and the failure's error through the old accessors. Registration should compile and behave as before again. It should send the five entered values, drive the loading state, and show the failure message in a snackbar.

RegisterSubmitCoroutine passes `emailField.value.value` and the other four fields to `registerUseCase.register`. On failure it sends `UiEvent.ShowSnackbar(it.appErrorType)`. The screen now reads a field's entered text through `text`, and the forgot-password job is moving to `text` as well. So the inner `value` accessor on the field state is probably gone. The error on a failed resource is probably exposed as `error` now. The fix is to read `.value.text` for email, password, confirm, name and phone, in the same order, and to pass `it.error` to the snackbar. This coroutine also relies on `authUseCases` and `eventChannel` being reachable from outside the view model. The view model is already being opened up for that, so nothing else is needed here.

The `when` over the emitted resource also needs `else -> Unit`. It probably has to be exhaustive, and some resource states have no branch. I could spell out every state, but the catch-all ignores them quietly and matches what SubmitForgetPasswordJob does. A test should check three things: the five texts reach `register` in order, the snackbar carries the failure's error after loading is cleared, and an unhandled state changes nothing.